On the asthma action plan screen, when no personal best has been saved, the note reads "No reading yet. Add one to see where it falls." That is misleading here. The plan needs a personal best, not a reading. Users should be told to set their personal best on the Peak flow screen so that their zone numbers appear on the plan.

Right now `missingValueNote` is built inline with `StaticText.of` as a CAPTION that carries its own literal string. That generic "no reading" wording does not fit the plan. The plan's zone numbers come from the personal best, so the note should send the user to the Peak flow screen. The other entries in this block, such as `fewEntriesNote` and `geneListHeader`, go through `body(id, source, index)` to pull text from a shared content source. The note should do the same. It can take entry 15 from `GuideContentRenderer`, which probably holds the care-guide copy that the plan's note should use. The constructor is passed as `GuideContentRenderer::new`, so I still need to check that `body` accepts a supplier there and that entry 15 is the right text. The id -1530512085 stays the same, so callers are not affected. One side effect: the note is no longer styled through CAPTION here.

The plan page builder test needs to change with it. On a fresh plan route it should show "Set your personal best on the Peak flow screen to see your zone numbers here." After saving a best of three, it should show "Peak flow 320+ L/min." and must not contain "Set your personal best".